The banner code in the flight status screen uses names that mislead. The banner DAO field is called flightStatusDao, the banner list is called flights, and the runnable posted after saving is called autoScroller, even though it only reloads banners. Anyone reading the banner save thread is misled about what it touches. Rename these to match what they hold, without changing behaviour.

Today the banner save thread walks the banner list and looks up each stored banner through controller.flightStatusDao. When no banner is stored, it downloads the icon to telnorel_flight/<code>.jpg under external storage and inserts the banner only when the download returns 1, so a failed download is tried again on a later run. When a banner is already stored, it copies the saved id onto the banner and updates that row. At the end it posts controller.autoScroller to the handler. That runnable is a BannerLoadRunnable. It queries banners whose start and end times bracket now and shows the gallery, so "autoScroller" is wrong. "flightStatusDao" is wrong too, because it is a BannerDao.

I am renaming the controller fields to bannerDao, banners and bannerLoader, and updating every use in this thread and in BannerLoadRunnable. While I am here, I am also calling FileDownloader.download statically instead of creating a throwaway instance. That only works if download is, or becomes, a static method with no per-instance state, so I still need to check FileDownloader. Any other references to the old field names in the project also need a look, or the build breaks. A test should confirm that behaviour is unchanged. A download result other than 1 must not insert, an existing banner must be updated under its saved id, and the loader must be posted once after the loop.